The settings screen no longer matches the reworked preferences and OsmAnd manager APIs. It should build again and behave as before: it shows the chosen OsmAnd version, or the right message when none is installed or set. From settings, the user opens the choose-OsmAnd dialog and can dismiss it.

Today `PreferencesViewModel` reads `preferences.osmAndPackage` as a property. It calls `osmAndManager.showChooseOsmAndDialog(forceShow = true, ...)`. The preferences class now probably exposes the package through a getter function. The dialog call probably takes a `cancellable` flag instead of `forceShow`; I still need to check its signature. `RouteFragment` gets the same kind of call-site updates, so I'm aligning this file with those APIs rather than keeping a shim.

In `currentOsmAndVersionName` the branch order stays the same. First "no OsmAnd apps installed", then an empty configured package, then the app name resolved through `OsmAndPackages.from`. Both reads switch to `getOsmAndPackage()`. From settings the user opens the dialog on purpose, so `cancellable = true` is what we want. A test should pin the not-configured message when the stored package is empty, and the resolved name otherwise. A launch test helps confirm the app still starts after these API changes.